On the search-customer screen, the results area stays empty. The layout has a slot meant to list the customers the view model finds, but nothing connects that slot to the view model's data. Setting the view model does nothing visible. The screen should show the view model's customer list in that slot and refresh it whenever a view model is set, so users can actually see and pick search results.

Right now ActivitySearchCustomerBindingImpl maps its views by id and stores whatever view model it gets. Nothing else happens. setViewModel only assigns mViewModel, and executeBindings just clears mDirtyFlags. The view at index 5, which becomes selListCon, is typed as a RelativeLayout. So even if something tried to attach an adapter, there would be no list to attach it to. Probably the layout now declares a RecyclerView there, and the generated type has to match it. Otherwise the cast at construction time fails or the adapter call will not compile.

I follow the same pattern as the salesman dialog binding. selListCon becomes a RecyclerView. setViewModel calls requestRebind so that setting a model triggers a rebind. executeBindings then hands selListCon to BindingRecyclerViewAdapters.setAdapter, passing the view model's itemBinding, observableList and adapter. I guard it with a null check on mViewModel, because executeBindings also runs after invalidateAll when no model exists yet. I am not adding per-field dirty bits. The observable list already notifies the adapter of item changes itself, so a rebind only has to happen when the model is replaced. The base class field's type has to change alongside this, and the view model must really expose itemBinding, observableList and adapter; both still need a look. A test should check that after setViewModel the RecyclerView has an adapter showing observableList's items, and that binding with no model does not crash.